The RecyclerView view holders in the adapters still cast every findViewById result, for example (TextView) and (Button). With the generic findViewById these casts are redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

MatchViewHolder looks up six views in its constructor and casts each result: seriesNoText, the two team buttons, the match date, and the two score texts. The holders in SeriesAdapter3, SeriesTypeAdapter, TeamRankingAdapter2 and PointTableAdapter follow the same pattern. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. I will drop them and keep each assignment otherwise the same. This is safer than switching to view binding or a helper lookup, because those would touch the layouts and every call site for what is purely a tidy-up.

The edge case is a field whose declared type differs from the view's real class. The cast happens implicitly at the assignment either way, so a mismatch throws ClassCastException exactly as it does now. The mutate() calls on the button backgrounds, the chip background, and the comment about lookup order in TeamRankingAdapter2 stay as they are. No new test is needed. Existing UI tests that bind a row and check the text and tint should still pass.